The registration validation test in AccountTest enters a bad card number and mismatched passwords together, then expects only the card-number toast. When validation errors overlap like this, the test can't show that each check fires by itself. Each step should have exactly one invalid field.

Right now the test fills et_card with "KY2026", which is not an eight-digit card, and sets et_password2 to "pw2027" while et_password1 is "pw2026". It then clicks bt_commit and expects "请输入正确的八位数字卡号". The next step fixes the card to "KY202699", clicks again and expects "请确认密码". Because the password mismatch is already there during the card check, the first step only passes because of the order in which the register screen validates fields. If that order changed, the test would break or report the wrong cause.

I'll make the first step use a matching "pw2026" confirmation, so the card is the only bad field. Then I'll switch et_password2 to "pw2027" right after correcting the card, so the password mismatch is the only bad field in the second step. The existing line that sets it back to "pw2026" already covers the recovery. The expected toast texts stay the same.